The provider in ApiServiceFactory that builds ActivityBuilder_BindFinishGoalAchievedActivity reaches into the limit feature's LimitHostActivity$DispatchCheck just to get one int for ApiServiceModule.dispatch. This ties the shared dependency wiring to a feature screen's internals. The limit screen should be free to change or go away without breaking this factory, and the factory should keep building the same activity builder.

Both paths through the provide method build an Object[] of the module and result. They read seeds from CanvasCircularProgressIndicator$DispatchSeed and ParcelableHelper. They take the fifth argument to ApiServiceModule.dispatch from LimitHostActivity$DispatchCheck.value(). One path ends in throw null. The other casts the result and keeps the "Cannot return null from a non-@Nullable @Provides method" check. The only reason this file imports anything from the limit package is those two calls. The same pattern turns up in ScopedReadAction, CustomCap, BottomSheetItemBinding, FragmentHolder and others. There, values from PaymentHostActivity, NewWebViewActivity, ScotiaPayAffiliationActivity and BankSettingActivity helpers get passed into dispatch-style calls.

My plan is to pass the literal 0 in that position and drop the import, rather than move DispatchCheck into a shared package. Moving it would keep an odd cross-module dependency alive for a value that probably always resolves to 0. I still need to confirm that value() really returns 0, or that ApiServiceModule.dispatch ignores that argument. Otherwise the routing changes. Both call sites need the same edit, or the two paths drift apart. A test should check that the provider still returns a non-null builder. It should also check that a null result from dispatch still raises the same NullPointerException message.